The request config's fields are misnamed: the URL is stored in `name` and the response parser in `handler`. The model classes have the same problem, with generic or swapped field names. Anyone reading the fetch code or the models has to guess what each field holds. Rename them so each name says what it holds.

Right now `fetchData` builds its request from `model.name`. It appends the non-null params as a URL-encoded query, using `?` or `&` depending on whether the address already has a `?`. It hands the UTF-8 body to `model.handler.parse`, and on any exception it logs `model.name` and returns null. The doc comment names the same fields. `ModuleConfig` itself says `name` is the request address and `handler` parses the response. So the names are simply wrong, and `url` and `parser` are what they mean. A rename leaves the behaviour unchanged and makes the intent readable. I prefer that to leaving the names and adding comments.

Because these are public fields, every caller that sets `name` or `handler` has to switch to the new names, or the build fails. The same cleanup reaches `Badge` (ret/message), `TextBundle`, `StringTriple`, `NamedPair` and `UserInfo`, and their users. That includes `EnquiryCallback`, `PostResultParser`, the adapters and `CenterMessageTest`. A test should pin down that the query string is still joined correctly, that null params are still skipped, and that `fetchData` still returns the parser's result, or null on failure.